The route animation map screen keeps two public static fields, a shared event list and a shared animation cache, alongside its own per-instance route events and animation helper. The info panel, the camera bounds, the track segment drawing and the cleanup in onDestroy all use the static list. This means the screen can show or frame data that does not belong to the route it was opened for, and state survives past a single activity. These parts should work only on the activity's own route events and helper, so each screen reflects its own route.

Right now the activity has two sources for the same thing. The static `events` list and static `animationCache` sit next to `pinEventMarkers`. The rest of the activity keeps its own `routeEvents` and `animationHelper`. Several methods read from the static list. The info-panel update takes `events.get(position)`. The camera-bounds loop iterates `events`. The polyline segment builder reads both `startEvent` and `endEvent` from `events`. `onDestroy` clears `events` and nulls `animationCache`. Whether the static list holds the same contents as `routeEvents` depends on where it gets filled. At best it is a shadow copy. At worst it is stale data from an earlier instance, or null.

I want one source of truth. I'll point every reader at `routeEvents` and release `animationHelper` in `onDestroy` instead of the static cache. Then I'll delete the two static fields outright. I could instead keep the statics and sync them from `routeEvents`, but that keeps the shared-state problem and adds a place for the copies to drift apart. Removing the fields also lets the compiler check my work: any other file still using `RouteAnimationMap_Activity.events` or `animationCache` will fail to build, so that is a quick way to confirm nothing outside depends on them. `pinEventMarkers` stays static for now. Its comment says it is deliberately shared, so I'm leaving it alone here.

The guards keep the same logic with the new name. The info panel returns early when the list is null, has fewer than two entries, or `position` is at or past its size. The segment builder rejects `startIndex` below 1 or above `size() - 1`, and does nothing when there are fewer than two events. So index 0 is still never a segment start, and the do-while still always includes the selected point. The segment window is still `(trackLengthRouteAnimation + 1) * 15 * 60000L`. The thickness adjustment is untouched.

Two spots have no null check: the bounds loop and `onDestroy`. Both call into the list directly, and the same was true of the static list before. I need to check that `routeEvents` is always initialised before either can run. A `routeEvents.clear()` on a null field in `onDestroy` would crash on teardown, for example if the activity is destroyed before the route finishes loading. The bounds comment promises an early return on an empty list before `build()`. I should confirm that return still triggers off `counter` for `routeEvents`.

A test should open the screen for one route, then open it again for a different route. It should check that the info-panel fields, the camera bounds and the drawn segment match the second route's events only. It should also cover a route with zero or one event: nothing updates and nothing is drawn. And it should destroy the activity early, before events load, to confirm `onDestroy` does not throw.